When chat history loads, the shared chat list is changed on the UI thread, but the screen is told about it only later. In between, the list view can lay itself out against a list its adapter has not been notified about, which can crash or show wrong rows. The screen should be notified in the same step the list changes.

In loadInitChatList, the runnable posted to the UI thread clears getChatInfoList on a first page, or prepends the older messages with addAll(0, …) on a next page. It then calls handler.sendMessage with 1001 or 1002. That queues the notification. Between the end of this runnable and the handler's turn, the looper can run a layout pass. The ListView then sees a backing list whose size has changed without a notifyDataSetChanged, which Android rejects or renders wrongly.

I want the handler to react inside the same execution. dispatchMessage runs handleMessage synchronously on the current thread, and that thread is already the UI thread, so the adapter refresh directly follows the mutation. Posting again or reordering would not close the gap. I'll also trim the doc comment, since it no longer describes sending a message afterwards. The exception path still reports 3 as before. A test should check that the receiving handler runs before the runnable returns, for both the 1001 and 1002 codes.